A test in AppFrameTest loads the program's theme and image resources into the global ResourceInjector so that it can run the window's command-state logic on real Swing menu items. Those loads are never undone. Later tests in the same JVM then run with the program's theme and images already in place, even though they expect the bare state with no theme. This makes their results depend on test order. The test should still exercise setCommandStates with the theme and images loaded as at start, but it must leave the shared injector state exactly as it found it.

Today the test calls ResourceInjector.addModule with a SwingModule. It then loads baseTheme.properties and ui.theme into the default injector, and baseImages.properties and images.properties into the "images" injector. After that it fills the window's javax.swing menu-item fields with fresh instances, sets up the toolkit, clip, project sizes, a proxy fill gauge and a JRootPane, and calls AppFrame's setCommandStates on the window. Nothing tears down the injectors afterwards, so whatever ResourceInjector.get() and get("images") hold after this test stays there for every later test in the JVM.

The cause is that ResourceInjector keeps its injectors in static state. From the reflective access I plan, that state is probably a static map field called "injectors", keyed by name. Loading into it is a process-wide side effect. Since the later tests are meant to run without the program's theme, I need to isolate this test's loads rather than change what the later tests expect.

Adding a public reset or clear method to ResourceInjector would need changes outside this test file. I want to keep the fix local to the test. So I reach the static injectors field by reflection, make it accessible, and copy its current contents into a HashMap. Then I clear it so that get() and get("images") create fresh injectors, and the theme goes into those instead of into whatever earlier tests left behind. In a finally block I clear the map again and putAll the saved entries back. The finally matters: if an invoke or a newInstance throws, the original injectors must still come back, or the failure would spread to other tests. The snapshot is a shallow copy of the map. That is enough because I only swap which injector objects are registered and never change the saved injectors themselves.

One edge I can't fully cover this way is ResourceInjector.addModule. If it registers the module in a separate static list and not in the injectors map, the SwingModule stays registered after restore. That was already true before this change, so I leave it, but it is worth a look whether module registration also leaks. The field's exact name and type need checking against ResourceInjector. If it is not a Map, the cast fails at once, which is at least loud.

The menu-item setup, the Window rootPane setter and the findSpecial call stay as they are, only moved inside the try. The two assertions after the block, that miDuplicatePage and miMirrorDupPage are disabled, read only the window's menu items. They do not need the injectors, so running them after the restore is fine. No other file needs to change.

For verification, the existing assertions should still hold, since the theme is loaded just as before while setCommandStates runs. What the change should pin down is that after this test the injectors map holds the same entries as before it. The later theme-free tests in the same JVM should pass no matter whether they run before or after this one.